The HTML renderer for the portal's command container reports no meaningful size of its own. The work area therefore cannot emit a preferred height for the command area. The container should report the size of whatever command is currently active, and zero when none is, so the work-area script lays out correctly.

Today the HTML renderer for LCACommandContainer renders the active command through the renderer. It then calls LCAWorkArea_html.renderWorkAreaScript. It never overrides size computation, so the container's size probably falls back to a default from CATHTMLWidgetRenderer that ignores its content. That likely means the work-area script cannot write a real WA_PREFERED_HEIGHT for the command area. The container is only a wrapper. The right size is simply the active command's size, so I delegate computeSize to the existing getSize helper on getActiveCommand() rather than measuring children by hand.

The edge case is having no active command. The intent is a 0x0 size, so I need to check that getSize handles a null widget that way. Otherwise I guard it here. The rendering test in HtmlRenderingTest should pin WA_PREFERED_HEIGHT=18 in the commands document for the portal work area. Whatever code emits that variable probably also needs to change.